On the OTP screen shown at login, entering the last digit fires verification even when earlier boxes are empty. Verification can then be sent twice, by the auto-submit and then by the button. A response that cannot be parsed leaves the user stuck with no feedback, and the app version passed to this screen is not read properly. Each OTP should be verified once, and only when complete. Every outcome should lead somewhere sensible.

Right now the onTextChanged watcher on editTextot5 calls callingNewPassword as soon as that box holds one character, without checking the other four boxes. Nothing stops a second call from the login button, so two verification requests can go out for one code. I will guard callingNewPassword on login.isEnabled() and disable the button on entry. Disabling the button instead of keeping a separate flag also gives the user a visible cue. I still need to check whether every failure path enables it again. The watcher should also require checkFields(), as the OTPScreen watcher will. In the response handler, the second branch is a separate if that compares response to "" with !=, which is a reference check. So it can run even after the first branch has already started an activity. Making it an else-if with isEmpty() keeps the branches exclusive.

The catch block only prints the stack trace, so a malformed JSON reply leaves the user on a dead screen. I will send the user back to LoginPage with a "Contact Administrator" extra, stored under an empty key, as the other paths here seem to do. APPVERSION is currently read with itself as the key, which is probably null at that point. I will read it by the literal key "1.0.23", and whether that matches what the caller puts still needs a look. A test should check that a complete code is sent exactly once, an incomplete one not at all, and that a bad response lands on LoginPage.